The bike station list's view holder can't bind its rows. Its @BindView and @BindString annotations name no view or string resource, and taps pass an unclear j() instead of the row position. Rows should fill correctly and clicks should report the tapped item's position.

Right now ViewHolder in BikeStationAdapter declares tvStationName, tvAvailableRentBikes, tvAvailableReturnBikes, tvDistance and tvUpdateTime with a bare @BindView, and meter with a bare @BindString. None of them says which resource to use. onClick forwards j(), a method whose meaning is unclear, to getItemClickListener(). The binding class already looks up these fields by ids such as R.id.bikes_list_item_stationName, so the annotations should name the same ids. meter should take R.string.direction_meter, which probably yields the meter unit suffix used with the distance. For the click, getAdapterPosition() is the standard RecyclerView call for the holder's current position, so that is what I will pass.

The binding class's lookup calls and the same annotation and position fixes in AttentionAdapter, RecycleDetailAdapter and FavoriteStopViewPagerAdapter need matching changes. The null check on the listener stays, so a missing listener still means taps do nothing. A test should bind a row, check that each field maps to its id, and confirm that a tap reports the adapter position.